The edit screen's time-conversion names mislead. `toSeconds` actually turns seconds into waveform pixels. A second field, `timeConverter`, refers to the same view as `waveformView`. The seek flag is called `settings`, and several constructor and callback parameters have meaningless names. The names should say what the values are, so that readers stop misreading units in the marker and playback code.

Today the text watcher reads the typed start or end value as a double and passes it through `timeConverter.toSeconds`, then stores the result in `startTime` or `endTime`. The comment says only that the value is converted with `timeConverter`, but `toSeconds` computes `seconds * pixelsPerSecond() + 0.5` and returns an int pixel position. The stored values are therefore pixels, which matches how the screen later feeds `endTime` into `pixelsToSeconds`. `timeConverter` is only a second reference assigned in the same statement as `waveformView`. Because of that alias, a reader can think there are two views or two conversion paths.

I am renaming the method to `secondsToPixels` so it pairs with `pixelsToSeconds`, and dropping the alias in favour of `waveformView`. The playback refresher and the watcher both call the new name, and any other callers elsewhere still need a check. The behaviour has to stay identical, including the rounding and the silent ignoring of unparsable input. In the same pass I am giving clear names to the watcher's parameters, to `settings` (now `seeksAccurately`), and to the cut thread's parameters (`title`, `length`). A test should confirm that typing a value still moves the marker to the same pixel as before.